Sorting a table by a column fails when some row has no text in that column: the label provider returns null, and the comparison throws a NullPointerException. This happens for both plain text columns and numeric/version-style columns. Sorting should work, with empty cells ordered as blank text.

The comparators in TableViewerSorter get each cell's text from provider.getColumnText(e1, columnIndex) and then call methods on it right away. The text comparator calls sName1.compareTo(sName2). The numeric-style comparator calls indexOf('.') on each string so it can compare integer-part lengths first and then fall back to text. A label provider may legitimately return null for a cell with no value. Either comparator then dereferences null and the sort fails. I'm treating null as the empty string in both places, right before the strings are used.

I chose this over special-casing null in the comparison logic itself. Mapping null to "" keeps the existing ordering rules untouched and puts missing values where an empty label would go. In the numeric path, an empty string has no dot, so it goes through the same path as any other dot-less value. I want tests that sort a column where one or both values are null, in both SWT.UP and the reverse direction, for both comparators. They should pin down that nothing throws and that null rows order exactly like empty-string rows.